The track-list refresh in the Candlestick screen, like toasts and dialogs elsewhere in the app, still looks up its message text through the old string-ID holder. All UI string lookups should go through the one shared resource-ID class, so that only one set of IDs needs to be kept up to date.

UpdateListRunnable runs on the UI thread after the track list reloads. It calls notifyDataSetChanged on the adapter, refreshes the summary through updateSummary, and then shows a toast. It gets that toast text with getResources().getString(StringIds.server_respond_update). The same StringIds import appears in many other screens: twstock, consultancy, order, watchlist and the broker branch views. I want every one of them reading from ResourceIds2, so the IDs live in one place.

I could leave StringIds as a thin alias that forwards to ResourceIds2. That would still leave two classes to maintain, so I will switch the import and each use directly. The risk is a constant that ResourceIds2 does not define, and the compiler will catch that. I should also check that each constant resolves to the same resource as before. That includes server_respond_update here, and the IDs passed to AlertDialogBuilder in the branch listener. A test should confirm that the toast after a reload still shows the "server responded with update" text.